Several view binding classes, including the screen projection activity binding, the gallery item binding, the score popup binding and the text details binding, look up every child view through `R.id_2` rather than the project's regular `R.id` resource ids. It is unclear what `R.id_2` is, and it probably does not match the ids the layouts declare. The bindings should resolve each view by the ids the layouts actually define. Then the project builds, `bind` finds the intended views, and a genuinely missing view is reported under its real id name.

Each binding's `bind` method works the same way. It declares an `int id`, opens a labeled block `missingId`, and for each field assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block on a null result. Breaking skips the constructor call and falls through to the code after the block, which throws with `id` still holding the lookup that failed. In `ActivityScreenProjectionBinding` that sequence runs from `_line_1` through `video_view`. The text details binding also casts each result explicitly and casts `rootView` itself to `ConstraintLayout` for `rlContent`.

The problem is the qualifier on every id. All lookups read `R.id_2.<name>`. The names themselves (`comment_view`, `dtv_share`, `iv_star_1` to `iv_star_5`, `top_bar`, `tv_title` and so on) are ordinary layout ids, and they belong in the standard `R.id` class. Whatever `R.id_2` is, it is not where the layouts' ids live. The classes probably fail to compile. If they did compile, the integers might not match the views, and every lookup would null out and throw.

I'll requalify each reference to `R.id.<same name>` and keep the local variable names, types, lookup order and break logic exactly as they are. I considered adding an `id_2` holder that forwards to `R.id`. That would only hide the mismatch and duplicate every constant. I also considered looking ids up by name at runtime with `getIdentifier`. That drops the compile-time check that each layout really declares the id, and it adds runtime cost for nothing. Direct `R.id` references are the plainest fix and match how the rest of a binding would normally be written.

There are a few edge cases. The names starting with an underscore, `_line_1` and `_tv_score_tip`, are unusual, and I need to confirm that `R.id` exposes them under exactly those spellings before relying on them. The error path after the block probably turns `id` into a resource name for the message, so `id` must be a real resource id for that to work, and the fix delivers that. Reporting semantics stay the same: only the first missing view in lookup order is named. The score popup's comment already notes that a layout missing both `iv_star_3` and `tv_tip` reports only `iv_star_3`. In the text details binding, a view found under the right id but of another class still raises `ClassCastException` rather than a missing-id error, and a root that is not a `ConstraintLayout` still fails its cast. I leave both behaviours alone.

Beyond this file, the same replacement is needed in `ItemGalleryBinding`, `PopScoreBinding`, `ActivityDetailsTextBinding` and every other binding. I'll search the whole project for `R.id_2` so no reference is left behind. I'll also check that each name used actually exists in `R.id`.

A test should inflate each affected layout and call `bind`, asserting that it returns without throwing and that every field is non-null and of the expected type. A second test should bind a layout with one view removed and check that the exception names that view's id. Another should remove two views and check that only the earlier one in lookup order is reported, for example `iv_star_3` over `tv_tip` in the score popup.